The hour status thread, and the datalog distribution loop elsewhere, each spell out the length of a day in milliseconds as an inline product of 24, 60, 60 and 1000. Repeating this literal is error-prone and hard to read. I want one shared, named definition of a day's length used consistently, with date handling behaving exactly as it does today.

In the hour status thread, the routine that works out present and yesterday dates subtracts a full day from lMLSecondsPresent when the hour is 0, because at midnight the "current" datalog is the day just ended. It then derives lMLSecondsYesterday one more day back. At the end it adds a day back at midnight and restores the calendar by adding a day to yesterday's value. Each of those four places computes the day length inline as 24 * 60 * 60 * 1000, which is evaluated as an int (86,400,000, well within int range) and widened to long. The same expression also drives the step of the loop in DatalogDistribution. There is no bug here, only duplication that invites a typo or an overflow if someone later widens the expression.

I will use UtilityCalendar.kMILLISINDAY everywhere instead, since both files already deal with calendar utilities and a single named value documents intent. It must hold exactly 86,400,000 and should probably be a long so that arithmetic with lMLSecondsPresent stays in long. The control flow around lHour and the calendar resets stays as it is. A test should pin down that dates computed at hour 0 and at some other hour match the previous results, including across a month boundary, and that the distribution loop visits the same days.